Session state, the logging and UI helpers, and the wizard-step dialog helpers are spread across several overlapping holder classes. The group-tabs save action reaches into three of them just to log a failed query, read the current user's id and move the wizard on. The project is consolidating these into fewer shared classes. Every caller needs to use the consolidated ones so the old holders can go away. Saving groups must behave exactly as it does now: the same duplicate checks, the same inserts owned by the current user, and the same move to step 3.

Today GroupTabsSaveAction prepares a count query against `groups`, matching UCASE(name) and fkapp_users. For each tab in the tabbed pane it binds the upper-cased group name and Session.userId. If the statement fails to prepare, it logs through AppContext.logError. Once every tab passes, it prepares the INSERT with name, description and fkapp_users, again binding Session.userId. It then shows the success message, calls ManagerDialogs.showStep(3) and disposes the dialog.

None of that logic needs to change. Only the owners of those three pieces of shared state move. Logging goes to AppUtil.logError, the user id comes from CurrentUser.id, and the step navigation goes to ExamAndExamineeActions.showStep. The sibling files follow the same scheme, so I apply the same mapping everywhere. That includes AppContext to AppUtil, Session and Permissions to CurrentUser, and ManagerDialogs to ExamAndExamineeActions. I could keep thin forwarding methods on the old classes, but that would leave two places holding the user id, which is exactly what the consolidation is meant to remove.

I still need to check that CurrentUser.id is an int, or at least passes cleanly to setInt. It must hold the same value Session.userId did at login. Otherwise the duplicate check would quietly look at the wrong user's groups, and new groups would be owned by the wrong user. ExamAndExamineeActions.showStep(3) also has to open the same step as before. A test should save two new groups and check that both rows carry the logged-in user's id in fkapp_users. It should confirm that a name already present for that user in any case blocks every insert, and that step 3 appears only after a successful save.